Tests that need the verification code from the fake backend's text messages each pull it out their own way, with different patterns. The account tests, the credit tests and ZhimaCarrierTest each have their own. One shared way to get the code is wanted, so every test reads messages consistently and any test can use it.

Today AccountTestBase has its own sentCode, which scans backend.outbox() from the newest entry back. It matches the tel prefix, then skips non-digits and takes six digits. CreditTestBase has a near-copy named code that matches ".*是" followed by six digits or capitals. ZhimaCarrierTest skips both and runs a replaceAll on outbox.get(0) that looks for "验证码为". So there are three patterns for the same job. Some messages put the code after 是, others after 为, and codes can contain capitals, as ReportTest's toLowerCase use suggests. The digits-only pattern would miss those.

I'll move a single sentCode into AppTestBase, since both test bases and ZhimaCarrierTest extend it. Its pattern is the tel prefix, a lazy ".*?", then [是为] and six characters from [0-9A-Z]. The lazy match takes the first such marker, not the last as the greedy credit version did. That matters if a message happens to hold 是 twice. The duplicates and their regex and List imports come out of both bases. The callers of code in ReportTest, VerificationTest and CentreAccountTest get renamed, and ZhimaCarrierTest uses sentCode("13800000003"). The existing tests, run again, are the check.